The camera screen is written against a set of unclear, single-letter names for its camera, utility and list-adapter dependencies, such as j_2, c0_2, q_2, g_2 and t4.c_2. It also imports its filter and mark item classes from a package that no longer fits the project layout, and the sibling mirror and magnifier screens use the same kind of names. The screen should compile against the libraries' public APIs, keep every current behaviour, and ask for its permissions as soon as it opens. That makes the screen readable and lets it be covered by Robolectric tests.

Today the screen drives the camera view through names whose meaning is unclear. It adds a listener by reaching into a field `r`, calls `l()` to shoot, `h()` to check for a capture already in progress, and `i(...)` with `h5.a_2.TAP` to remap the tap gesture. It reads the tap mapping from a map field `d`. Picture size comes from `o5.d_2.b`/`h`/`a`, filters from `e5.c_2.values()[i].j()`, flash and facing from `f_2`/`u4.e_2`. Toasts go through `ToastUtils.b`, timestamps through `c0_2.b`/`a`, view capture through `q_2.l`, and the item-click callback takes a `g_2` adapter. None of this can be read or tested, and the filter and mark item classes are imported from `bean`, which does not match where they now live.

I map each call to the public API it clearly matches. The listener becomes `addCameraListener` with a `CameraListener` whose callbacks are `onCameraClosed`, `onCameraError`, `onCameraOpened`, `onPictureTaken`, `onVideoRecordingEnd`, `onVideoRecordingStart` and `onVideoTaken`, in the same slots as before. The old parameter types line up with `CameraException`, `CameraOptions`, `PictureResult` and `VideoResult`. Capture calls become `takePicture` and `isTakingPicture`. The gesture calls become `getGestureAction` and `mapGesture` with `Gesture.TAP` and `GestureAction`. The size calls become `SizeSelectors.maxArea`, `withFilter` and `and`, with `size.getWidth()` in place of `size.a`. The filters become `Filters.values()[i].newInstance()`. The utility calls become `ToastUtils.showShort`, `TimeUtils.getNowString`, `TimeUtils.getUSWeek` and `ImageUtils.view2Bitmap`. I could keep thin wrappers around the odd names instead, but that only hides the problem. The mirror and magnifier screens build the same size selectors and empty listeners, so they move to the same API in the same way.

Behaviour has to stay the same. The filter list still indexes `Filters.values()` by position, so item order stays tied to enum order, and the first item is the only one created selected, which matches `oldFilterPos` starting at 0. The tap toggle still treats anything other than `NONE` as on. Lens reversal still sends any facing other than `BACK` to `BACK`. The shutter is still disabled in `startShot` and re-enabled only in `onPictureTaken`. The early return on `isTakingPicture` keeps the button disabled, as it does today. I leave that as it is and don't widen this change. The weather callbacks move to `WeatherManager.CityDataListener` and `WeatherManager.WeatherListener`, and `onResult` stays as it is.

One change goes beyond naming: `initData` now calls `getPermission1()` first. Probably that runs the camera/location permission request through `StkPermissionHelper`, so the camera is bound only after permissions are handled rather than depending on some later trigger. I still need to check what that method does on denial, so that no toast or bind happens twice.

Other files move with this one. The item classes go to the `model` package, and every importer needs updating. The adapters probably need the `BaseQuickAdapter` type in their callbacks too. The new Robolectric test needs a helper that sits in the camera library's package so it can feed picture results.

The test should pin down several things. Flash toggles between `Flash.OFF` and `Flash.TORCH`. The tap gesture flips between `NONE` and `TAKE_PICTURE_SNAPSHOT`. Facing swaps between front and back. Selecting a filter applies the matching filter instance, for example black-and-white. The shutter stays disabled until a picture result is delivered. Mark overlays show `TimeUtils`-formatted date and time. The location-off path shows the please-open-location toast and leaves `isLocation` false.